The member page test decides the user's avatar has loaded only when one pixel of the bitmap equals the orange #e67e22. That ties it to how the avatar is rendered in a way a test shouldn't depend on. It should instead wait for a real loaded bitmap of the expected size, so it stays reliable.

Right now MemberFragmentTest waits until iv_user_icon holds a BitmapDrawable whose pixel at (1, 1) equals Color.parseColor("#e67e22"). So the check depends on the exact colour at one spot, which is brittle. Under Robolectric, reading pixels back from a decoded or rendered bitmap may not give the source colour exactly. Any change to the test image would also break it without any change in behaviour. What the test really needs to know is that the fetched avatar was decoded and set on the ImageView.

I'll keep the instanceof BitmapDrawable guard and replace the pixel comparison with a check that the bitmap width is 64. This probably matches the size of the avatar the test support serves, which still needs a look to confirm. Once the colour check is gone, the android.graphics.Color import is unused and can go. The rest of the test stays as it is: the fans and attention counts and the FriendActivity navigation.